When reporting a customer to several buildings, the phone number rules and the "full phone number required" state get out of step with the buildings actually added. If a building that requires a full number is added, or one is removed again after a failed rule load, the form may still mask or unmask the number wrongly. When a new building's rules replace the rule list, the selected country code can point at the wrong rule, or past the end of the list. The phone field should always reflect the buildings currently in the list and a valid, matching country rule.

Right now `needFullPhone` is computed as `needFulls.contains(true)` in the rule-merge code, but the places that add a building to `buildingAdapter` never record that building's `isNeedFullPhone()` in `needFulls`. That covers the single-building path, which builds a `BuildingListBean` from `buildingDetailBean`, and the success callback that receives rules for `buildingBeans`. So the flag can stay false even when a building needs the full number. The two places that roll back the last building, removing position `size() - 1`, also leave `needFulls` untouched, so an entry for a removed building can keep forcing full-number mode. I'll append to `needFulls` wherever a building is added. At both rollback sites I'll drop its last entry, guarded by a size check, and recompute `needFullPhone`. This keeps the list parallel to the adapter data by position, which probably matches how buildings are removed.

The second problem is `ruleIndex`. After `ruleList` is cleared and refilled, the code assumes the old index is still valid; a comment even states that requirement. But the new merged list can be shorter or ordered differently, so `ruleList.get(ruleIndex)` can throw or silently select another country. Clamping the index would avoid the crash but could still change the country under the user. I'll look for the rule whose `getPhoneType()` equals the previous `currentRule`'s phone type and keep that index. Only if it is missing, or `currentRule` is null, do I fall back to 0. In the fallback case the UI shows a stale country, so I also reset `countryCodeView` to "+" plus the phone type and set a length filter of `getTotalLength()` on `phoneEdit`. When the type is found, the displayed code and filter already match, so I leave them alone.

Edge cases: `ruleList` being empty would still fail at `get(0)`. I'm assuming the merge only runs with at least one group, and that still needs a look. `getPhoneType()` is compared with `equals`, so a null phone type on a list entry would throw. In the success callback, `needFulls` is filled before the per-item loop, and only when `result` is non-empty. Whether the empty-result path rolls the buildings back needs checking against the failure handlers.

Tests should cover several cases. Adding a building that needs a full number forces full-phone mode, and removing it via the rollback clears the mode. A rule refresh that keeps the selected phone type keeps it selected. A refresh without that type selects the first rule and updates the country code text and the max length.